The default sticker tab does not build against the current Glide API and base panel. Its image-loading code calls Glide through short, unclear method and type names (k(), h(), g0, g(j.a_4), g_2, b), which match neither the library's public API nor the rest of the editor. It also still assigns the panel's inflated layout to a field called `view`. The tab should load a tapped sticker onto the canvas exactly as before, written against Glide's public API and the panel's current root-view field.

Today initViews inflates the page layout into `view` and looks up the sticker grid from it. The click handler checks that the canvas holds fewer than 7 stickers. It then chains Glide calls with opaque names, k(), h(), g0(true) and g(j.a_4), into an anonymous g_2<Drawable>, whose onResourceReady takes a `b` transition. Those imports come from packages like com.bumptech.glide.s.l, which are not Glide's public packages, so the file probably fails to compile alongside the other sticker pages that are moving to the named API. The custom and downloadable sticker pages now assign `rootView`, so BasePanel most likely exposes the root under that name, and `view` has to follow.

I map each call to its public equivalent in place: asDrawable, dontAnimate, skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.ALL), with SimpleTarget and Transition as the target and callback types. I don't switch to a different target type or restructure the loading. Keeping the same shape as the sibling pages means one mapping covers all three, and it leaves the behaviour alone. Unlike the custom page, this page never had a size override, so I add none.

Two things must stay exactly as they are. The sticker count check stays strictly below 7. The recent-sticker history stays updated only inside onResourceReady, so a failed load never enters the recent list. A test should tap a sticker with an empty canvas and confirm a DrawableSticker is added and recorded as recent. With 7 stickers present, nothing should be added. An unloadable path should leave the history unchanged.